When a user of the dual-language multiplication table screen types a table number too large to be parsed as a number (for example, eleven digits) and presses Show, nothing guards that case in the tests. The screen should refuse the input with the usual "Please enter the number for result" notice and stay put instead of opening the results page, and this behaviour should be pinned by a test.

The multiplication-table selection page in the dual language takes a table number from the edtableno field and, on btn_show, probably parses it and starts the results activity. A value like "12345678901" overflows an int, so a plain integer parse would throw. What I want to lock down is that the page treats this the same as missing input: it shows the toast "Please enter the number for result" and starts no activity. Whether the page already catches the parse failure or not is something I still need to confirm in the page code. This change touches only the test file, so the test pins whatever handling exists, and it will fail if that handling is missing.

The test follows the existing pattern in the class. It uses dualScreen with the dualfr_mul_table title, selects language index 5, picks rbOption1 and rbsingle, types the oversized number and clicks show. It then asserts the latest toast text through ShadowToast and asserts with assertNull that shadowOf(page).getNextStartedActivity() is null. That needs two new imports, ShadowToast and assertNull. Checking the toast alone would miss the case where a notice appears but navigation still happens, so I check both. Numbers that are merely large but still fit an int are a different case, and this test does not cover them.